In FormatMakeableContracts, the local that holds the parsed trick count from field[2] is named suitLevel, which misleads readers into thinking it is a contract level or suit index. Rename it so the code says what the value is, with no change to the displayed output.

FormatMakeableContracts parses each entry and reads field[2] into an int. It treats anything containing "-" as 0. It pads counts under 10 with a leading space, and it bolds and colours counts of 7 or more. The surrounding comments already call this value a trick count, but the variable is named suitLevel. That name collides conceptually with the suit and level ideas used elsewhere in bridge formatting. The mismatch makes the thresholds at 10 and 7 read oddly, since a "level" of 7 or more means something quite different from seven tricks.

I'll rename it to tricks at the declaration and at each use: the assignment and both comparisons. The logic stays as it is. The "-" fallback, the padding for values under 10, and the under-7 plain branch all keep their exact conditions. A broader refactor, such as extracting a helper, isn't needed for clarity here. Since behaviour is unchanged, an existing formatting test comparing output strings is enough to confirm nothing shifted.